The advertise list's loading indicator stays on screen after a page request finishes. This happens both when the request fails and when the response comes back, including when parsing it throws. The spinner should disappear once a load is over, whatever the outcome, so the list doesn't look stuck loading.

In AdvertiseListActivity, the error callback (onErrorResponse) clears firstLoad, and the success path clears firstLoad in a finally block. Neither path hides progressView. Whatever shows the spinner for a request, nothing hides it when that request ends, so it stays visible. That could also be true after an error, which the user might then retry. I'll hide progressView with View.GONE in the error callback and in the same finally block that resets firstLoad. Putting it in the finally block covers a normal response, an empty page and a parse exception caught by Logger.logException without repeating the call in each branch. Hiding it only after a successful bind would leave the spinner up when parsing fails.

I still need to check where progressView is made visible, probably when a page load starts, so that a later page shows it again. The ContentTest case that opens AdvertiseListActivity and waits for three rows could also assert that progressView ends up GONE. Ideally another case would cover an error response, checking that it ends up GONE there too.